The wallet registration screen can crash or hang in the host flow. If the web view reports success after the fragment is detached from its activity, the app crashes. If the web view reports an error, the host listener never hears back and waits forever. If the response is malformed JSON, parsing throws. In every case the host should get exactly one callback: a parsed auth method response when one is available, or a null response on error or bad input. It should never crash.

Today `onSuccess` calls `getActivity().runOnUiThread(...)` and calls `getActivity()` again inside the runnable for `AppLogger.log`. The comment says this callback may arrive off the main thread, for example from a JavaScript interface. So the fragment can already be detached, `getActivity()` returns null, and the call throws. I'll read the activity once into a final local. If it is null I return early, and I use that same reference for both the UI-thread hop and the logger. That avoids a second lookup that could disagree with the first. I need to check that `android.app.Activity` is imported in this file.

The error callback reads `Error_Title` and `Error_Message` into locals and then stops, so `createProfileListener` is never notified. The javadoc on `handleResponse` already says a null response goes to the host as a null `PgAuthMethodResponse`. The simplest fix is for the error path to call `onSuccess(null)`. That path already moves to the UI thread, handles the null bundle, and reaches `handleResponse((String) null)`, so I don't have to copy the thread hop or the listener null check. The title and message stay unused, which is fine for now.

For malformed JSON, `new Gson().fromJson` throws `JsonSyntaxException`. I'll catch that one exception and set the response to null, so the host sees the same null it gets on an error. I'll update the javadoc to describe this. I'm deliberately catching only `JsonSyntaxException` and not `Exception`, so unrelated bugs still surface.

Tests should cover four cases. A detached fragment receiving `onSuccess` does not crash and does not call the listener. An error bundle leads to exactly one `handleAuthMethodResponse(null)`. Invalid JSON produces a null response instead of an exception. Valid JSON still parses as before.